The live channels screen is out of step with the code around it. The item click listener stores the tapped channel, and reads the host context, under names the fragment does not declare. The list's scroll-to-load and search-filter hooks also use types that no longer match the rest of the project. The screen needs to line up again, so that tapping a channel starts playback, scrolling loads more pages and typing filters the list.

The fragment keeps the tapped channel in a public field called channelObject. It reads that field later, when it calls AppUtils.fetchCurrentProgramme with a MultiCallbackHandler built from movieType and 10. The click listener, though, writes liveChannelsFragment.selectedChannel and reads LiveChannelsFragment.activity. That means the handoff between the tap and the fragment is broken, and the fragment would not get the channel the user picked. I am renaming the field to selectedChannel rather than renaming things back in the listener. The listener uses that name in several places, and it says what the value is: the user's current pick. After the rename, the listener and the fragment's own fetch read and write one field. The fragment already uses activity in its fetch call, so that side needs no change here.

Two other references need the same treatment. The paging hook on listView moves from ScrollListener with onScroll(int) to IntCallback with onValue(int). Its body stays the same: if hasMorePages, bump pageNumber and call loadPage. The search filter becomes ChannelFilter, both in onTextChanged and in the refresh path that clears channels and re-applies searchField's text. I still need to check that the list view's setter accepts IntCallback. One more edge case: the listener stores the channel before the login check. The fragment's later fetch is guarded only by a non-blank movieType, so if it runs before any tap, selectedChannel may be null. A test should pin down that a tap sets the field and that the later fetch uses that same object. It should also check that reaching the end loads the next page only while hasMorePages holds, and that typing still filters the adapter.